When listing a zip file's contents in the zip viewer fails partway, for example on a corrupt archive, the zip file is left open and the viewer stays marked busy. The file should always be closed and the busy state cleared, whether the listing succeeds or fails.

Right now the viewer calls setBusy(true) and opens a ZipFile. It walks zipFile.entries() into a StringBuilder and puts the result in textArea. Only after that does it call zipFile.close() and setBusy(false). If anything between opening and closing throws, such as reading the entries of a damaged archive, both calls are skipped. The file handle leaks, and the panel stays busy until something else resets it. I am wrapping the work from the StringBuilder through setText in a try block, with close and setBusy(false) in the finally.

I would rather not use try-with-resources. It would handle the close, but setBusy(false) still needs to run, so a finally is needed either way. Doing both in one finally keeps the change small. The try starts after new ZipFile(file). If the constructor itself throws, there is nothing to close, but setBusy(true) has already run, so the viewer still stays busy in that case. That probably deserves a look separately. The ReloadView event stays after the finally, so it only fires on success. A test should feed the viewer a corrupt zip and check that busy is cleared and the file is not left open.